The app info screen's code is hard to follow because its names don't match what the code does. The private method that exports the APK behind a progress dialog is named after a "size dialog". The method that exports the app icon is named as if it shares the APK, even though a real share-APK action sits right next to it in the menu handling. The AppActions field is called a "loader" in both this activity and the manifest activity. Rename these so they say what they do. Behaviour must stay exactly the same.

Today the activity keeps its AppActions in a field named `loader`. That field is either the host-supplied provider from AppInfoConfig.getAppActions() or a new DefaultAppActions. Nothing about it loads anything: it exports files and shows "exported" notices. Menu id 3 calls `showSizeDialog()`, which opens a ProgressDialogFragment starting at "0/" plus appEntry.abi and drives `loader.exportApk` with a progress listener. Menu id 5 calls `shareApk()`, which exports the app icon, or shows the appi_failed toast when appEntry.icon is null. Meanwhile id 2 calls the static DefaultAppActions.shareApk, which really does share. So two methods with the same name do different things a few lines apart, and that is the most misleading part.

The fix is naming only. I'll call the field `actions`, since that matches its type and the methods called on it. `showSizeDialog` becomes `exportApk` and `shareApk` becomes `exportIcon`, which matches the AppActions methods each one delegates to. I considered a more descriptive name such as `exportIconToFile`. Mirroring the interface's verbs keeps the menu dispatch readable as a one-to-one mapping, so I'll go with that. I'm leaving DefaultAppActions.shareApk alone because it is correctly named and probably used elsewhere.

The same `loader` field exists in the manifest activity, with an identical provider-or-default block and the exportManifest / showManifestSaved calls. I'll rename it there too so both screens use one vocabulary. The duplicated selection block is tempting to pull into a shared helper, but that is a structural change beyond this task, so I'll leave it.

I need to check the edge cases around the references. The anonymous ProgressListener and ResultCallback reach the field through the enclosing instance, so `actions.showApkExported` and `actions.showIconExported` still resolve to the outer field. No local or parameter shadows the new name. A private method `exportApk()` alongside `actions.exportApk(...)` is not a conflict, because the receivers and signatures differ. The same holds for `exportIcon`. The comment on `onCancelClicked` in the cancel handler says the export polls stop() "in showSizeDialog", so that reference has to follow the rename or it will point at nothing. The Javadoc on the two methods already describes APK export and icon export, so it can stay as it is. I should also grep for any string-based references, such as reflection or shrinker keep rules naming these members. I expect none for private members, but it still needs a look.

Behaviour must not move. That means the same initial dialog text and the same completion check of `copied == length` before calling showApkExported and dismissing. It also means the same destroyed-activity guard in the icon callback and the same null-icon toast. I'm only touching identifiers, so these paths stay byte-for-byte equivalent apart from names.

For tests, the compiler covers most of a rename. The behavioural pins worth having are these. Selecting menu id 3 shows the progress dialog and invokes the AppActions export with the APK file name from DefaultAppActions.apkFileName. Selecting id 5 with a null icon shows the failure toast without calling the actions. Selecting id 5 with an icon calls exportIcon and then showIconExported on success. A host-supplied AppActions from AppInfoConfig is still the one used in both activities.